Screens render plain text through several differently named helpers. The settings UI uses one, the about screen and shared screen components use another, and the content lambda uses a third. Each takes the same long positional argument list, but nothing keeps them in step. Styling or behaviour fixes have to be made in more than one place, and screens can drift apart visually. I want every settings-screen label, title, summary, caption and section header to render through the single shared text component the other screens are moving to. On-screen results must stay exactly as they are today.

The settings UI currently renders all of its text with `TextLabel.render` from `app.compose3`. That covers the accent-coloured row label, the secondary-coloured intro caption, the warning-coloured "notifications blocked" title and its summary, the item title and summary pair, and the section header with 16 units of top padding. Every call passes the same shape of arguments. First come the text and an optional padding modifier, then a colour that is either a theme colour or `0L`, a run of zero or null defaults, the `TextAppearance` from `TypeScale`, and the composer. Last come a changed-flags value and a defaults bitmask such as 131066 or 131064.

The problem is duplication of the text entry point across the app. Other screens call `e9_2.b` and `e9_2.c`, or `material.TextLabel.draw`, with the same argument layout. So there are several functions that all mean "draw a text". The shared `material.Components.Text` is the one the rest of the codebase is converging on. Switching this file to it puts settings on the same path as the about screen, the screen components and the forecast content.

I am doing a straight call-site swap rather than wrapping `TextLabel.render` to forward to the shared component. A forwarding shim would keep the extra name alive and invite new callers. Rewriting the call sites makes the old helper's remaining usage easy to audit. Because the argument order and count line up, each call keeps its arguments untouched. Only the target and the import change. I replace the `app.compose3.TextLabel` import with `material.Components`. The `ThemeColors`, `ThemeLocals`, `TypeScale` and `ColorLocals` imports from `app.compose3` stay as they are, since the colours and styles are still read from them.

The delicate part is the trailing integers. The changed-flags value encodes which leading parameters are stable or already known. An example is 48 when a padding modifier is passed, or `i2 & 14` and `(i2 >> 3) & 14` in the title and summary helper, where the caller's own dirty bits are forwarded. The last integer is the defaults mask telling the callee which parameters to treat as defaults. 131066 and 131064 differ exactly in whether the modifier argument is supplied. These only stay correct if `Components.Text`'s String overload has the same parameter order as `TextLabel.render`. Elsewhere an annotated-string variant takes a different layout and a different mask, 262140. All calls here pass a `String`, so they should resolve to the plain overload, but I will confirm that. A mismatch would silently drop a colour or modifier rather than fail to compile if the types happened to line up.

The caller's group structure must not change. The row in the first hunk closes its node with `endGroup(true)` right after the label, and the blocked-notifications block closes the column and then the row. The swap sits between those calls and adds no groups of its own in the caller, so that balance holds. Whether any other caller still uses `app.compose3.TextLabel` needs a look before that helper can be deleted. That cleanup is probably part of the wider effort across further files.

A test should pin down that rendering is unchanged. Screenshot or semantics checks on the settings screen should confirm that the label uses the accent colour, the blocked title the warning colour, and the summaries and intro the secondary content colour. They should also confirm that the intro keeps 4 units of bottom padding and the section header 16 top and 4 bottom. A recomposition test toggling the notifications-blocked state would catch any imbalance in the surrounding groups.